On the receive-code screen, tapping the save button on a device where storage access has not been granted yet does not save the picture properly. The permission prompt appears, but the screenshot is taken immediately, before the user has answered. The first save therefore happens without the permission the user is just being asked for. What should happen is this: the code is saved right away when access is already granted, and otherwise it is saved once the user has answered the prompt.

Right now the click listener on text_save_code calls verifyStoragePermissions and then ScreenShot.shoot straight after it. verifyStoragePermissions checks WRITE_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE. That request is asynchronous, so the shot runs before the user has said anything. I'll have verifyStoragePermissions return whether the permission is already held. The listener then only shoots when it returns true. When a request was sent, it returns false, and I override onRequestPermissionsResult so it shoots once the answer for REQUEST_EXTERNAL_STORAGE arrives.

I'm deliberately not checking grantResults there. From Android 11 an app can write a picture into Pictures without this permission, and Android 13 no longer grants it at all. Gating on a grant would mean newer phones could never save. So the answer is only treated as the signal that the prompt is finished, and that fires for both a grant and a denial. I still call super, and I ignore any other request codes. The test should cover the whole flow. The first tap sends a request and leaves Pictures empty. Delivering the result with that request code writes exactly one file. A later tap, once permission is held, saves straight away and gives a second file.